The load-error test in MainActivityTest passes the raw number -2 as the error code to onReceivedError. A reader cannot tell which failure it stands for. The test should state the intended error, a host lookup failure, by name so its intent is plain.

The test loadErrorOfThePageOnScreenShowsThePanelAndItsButtonsWork calls client.onReceivedError twice with the code -2. The first call uses a subresource URL and expects the panel to stay GONE. The second uses wv.getUrl() and expects it to become VISIBLE with the "can't reach the server" message. The bare -2 hides that the scenario is a host lookup failure. That matters because the Arabic message being asserted is probably chosen from the error code. I will use WebViewClient.ERROR_HOST_LOOKUP in both calls. I believe it is -2, but I still need to confirm that before relying on it.

Behaviour should not change. The assertions on visibility and on the message text stay as they are, and so does the onPageFinished step. I also need to check that WebViewClient is already imported in this test file, or add the import. No production code needs to change for this.